The payment congratulation bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The framework can only rebuild a fragment through a no-argument constructor, and this sheet has none. When it does come back it loses its balance and order id. The recreated sheet should come up, show the same message, and still refresh the invoice screen when dismissed.

Right now PaymentCongratulationFragment takes a Bundle and a MyInvoiceActivity through its constructor, and both are required. When the framework restores the fragment it calls the no-argument constructor, which doesn't exist, so restoration fails. onViewCreated reads "balance" and "orderId" straight from the constructor bundle, and onDismiss calls listener.initListeners() on a reference that would also be stale after recreation. The cleanest fix would be setArguments plus a factory. That means touching every caller, though, and only this file is changing. So I'm giving both parameters defaults: an empty Bundle and a null listener. That makes a no-arg constructor exist while existing call sites stay as they are.

To keep the data, I'll make bundle a var, write it into outState in onSaveInstanceState, and read it back in onViewCreated before the text gets formatted. On dismiss I'll use the passed listener, and otherwise fall back to the host activity if it is a MyInvoiceActivity. If neither is there, nothing is called. A test should recreate the sheet and check two things: the sub-header still shows the original balance and order id, and dismissing it calls initListeners on the host.